The automatic login in the Mine screen still puts the user's password in the query string of a GET request to the login endpoint, so it shows up wherever URLs are recorded. The password should go in the request body instead. The main login screen needs the same behaviour.

When the Mine screen logs in again with a stored phone and password, it builds the mmlogin.do URL with both values. Each is run through Uri.encode, and the request goes out with HttpUtil.get. I want the password out of the URL. So I keep phone in the query string and put the password into a RequestParams, with str2 as the value (the name is unclear but it holds the password). Then I send it with HttpUtil.post and the same UserInfoResponseHandler. RequestParams handles the form encoding, so the manual Uri.encode on the password can go. LoginFragment builds the same kind of URL, so it gets the same treatment there.

I'm not moving phone into the body as well. That keeps the change small and leaves the query part the server already reads untouched. Two things still need a look. First, HttpUtil must expose a post taking a URL, RequestParams and a handler. Second, the server must accept POST on mmlogin.do and read password from the form body. A test should check three things: the method is POST, the URL has no password, and the body holds a password with characters like & or + intact.